FilterBinding2 hands its four included "_title_and_recyclableview" sections to setIncludes in an argument order that no longer matches what the included-layouts helper expects. The filter screen's binding setup should register these includes correctly, so the screen builds and its four sections bind into slots 10 to 13 as intended.

Right now FilterBinding2's static block calls sIncludes.setIncludes(2, indexes, layouts, names). It passes the slot indexes 10 to 13 first, then the four R.layout._title_and_recyclableview ids, then the four "_title_and_recyclableview" strings. ContentBinding is moving to setIncludes(0, includeNames, indexes, layouts) for its toolbar include. That makes it probable the IncludedLayouts.setIncludes signature expects the names array right after the index. With the old order, the call no longer lines up with that signature.

I'll keep the same data and only reorder it. The String[] of names moves to sit right after the index 2, followed by the int[] of slots and then the int[] of layout ids. The three arrays stay the same length, four entries each, so the pairing by position is unchanged. I'll still check other bindings for setIncludes calls in the old order. A test should inflate the filter binding and check that all four included views land in slots 10 to 13.